The staff-on-leave test opens the Staff On Leave screen only under whatever login is already set. The screen is reachable from both staff and student accounts, so a break for one account type would go unnoticed. The test should cover both logins.

Today staffOnLeaveOfTheDay in StaffDailyAttendanceTest starts StaffOnLeaveActivity through menuIntent with "Staff On Leave". It waits for the StickyListHeadersListView with id staff_list_view to hold one entry and checks that its staff_name reads "Rohit Mehra". It never calls loginAs, so it only runs under the base class's default session. Other suites are being widened to run the same flow once per account type, for example the downloads tests looping over STUDENT and STAFF, so this test should do the same.

I'll wrap the body in a loop over "account/login_staff.json" and "account/login_student.json". Each pass calls loginAs, then starts a fresh activity and runs the same assertions. I'm keeping one test method with a loop, not two near-duplicate tests, to match the pattern used elsewhere. Each pass makes its own activity and list, so nothing carries over between logins. The test pins down that both accounts see the single expected staff member. I should probably check that the mocked on-leave response does not depend on which account is logged in.